The add-email view model, like several other view models in the app, extends a base class with an unclear name (z0_2) and overrides a method named d() for its teardown. It also reaches into the session manager's internals, casting an inner field to read the current session. These classes should extend the standard lifecycle ViewModel, clean up in its normal cleared hook, and read session state through the manager's public accessor, so the code is readable and stops depending on internals.

Today AddEmailViewModel extends z0_2, and its teardown lives in d(), which nulls ticket.cachedSession. The constructor reads the session manager's state field directly. currentUser() goes further: it takes auth.state.U, casts it to MutableStateFlow and calls getValue(), then checks whether the value is SignedIn. That ties the class to a field layout it shouldn't know about. Since ForgotViewModel, SettingsViewModel, ProfileViewModel and AppealViewModel move to androidx.lifecycle.ViewModel at the same time, I switch this class's import and superclass as well. I rename d() to onCleared(), which is the hook ViewModel calls on teardown, and keep its body the same. Both state reads change to getState(). In currentUser() that is a plain StateFlow.getValue(), so no cast is needed.

The behaviour has to stay exactly as it is. Clearing still nulls the shared cache's session entry, and currentUser() still returns nothing when the value is not SignedIn. A test should clear the view model and assert that cachedSession is null. It should also check that the email seed is empty when there is no signed-in user. I still need to look for other callers of the old d() name or of the state field.